The startup task that hands blocking-operation controls to BlockingOperationRecorder is written with redundant casts and throwaway locals such as control and controlList. This makes it harder to read than the code it models. It should say the same thing more directly, with no change in behaviour.

Right now deploy_0 puts an ArrayList with initial capacity 1 in slots[1] and reads it back into controls through a pointless cast to Object. It fetches "proxykey26" from the StartupContext into a local called control, then adds that local. It stores the list in slots[2] and creates the recorder in slots[0]. Finally it casts slots[2] to List into controlList, only to cast it to List again when calling control. None of these extra locals or casts does anything. The other generated startup tasks in this set are being trimmed in the same way, for example by dropping boxed-literal casts and inlining the listener lookups, so this one should match them.

I will inline the context lookup into the add call and pass ((List) slots[2]) straight to control. The controls local stays, because it is still what gets written into slots[2]. The order of slot writes and calls is unchanged, and so is the single lookup of "proxykey26". A test should check that the recorder receives a list holding exactly that one context value.